The paged solution view crashes when an exercise has no sheet, because building a page reads the sheet's name and type unconditionally. Solutions should still display without a sheet, using an empty sheet name and no extra bottom card. The "only show errors" setting also appears not to reach the pages, which get a different flag instead.

In the adapter's getItem, this.sheet.name is passed to BaseSolutionFragment.newInstance and this.sheet.type goes to SubjectUtils.isSupportedType. The comment there even says the adapter needs a non-null sheet. Any exercise whose sheet is null therefore throws as soon as a page is built. Requiring every caller to supply a sheet, or skipping the pager, would be wider changes. So I guard inside getItem. A null sheet passes an empty string as the name. It also counts as "not a supported type", so card 4 is removed, just as it is for excluded subjects. I'll also rewrite the comment so it no longer demands a non-null sheet.

While there, I see the view builds the adapter with this.supportTxyVideo in the slot that probably feeds errorOnly, next to hideSolution. I'll pass this.onlyError there instead, but I still need to check that parameter's name in the adapter constructor. Tests should build pages with a null sheet and assert there is no crash, the name is empty and card 4 is removed. They should also check that errorOnly follows onlyError, not the video flag.